The ad-loading helpers in the sensor screens have misspelled names, `fb_interstal` and `Google_Itrestial_Ads`. The same typos recur in every activity, which makes the code harder to search and read. The methods should be spelled correctly as "interstitial" everywhere they are declared and called. Ad behaviour must stay exactly as it is: when they load, the back-press request, the fallback between networks and the failure guard.

In AccelerometerActivity, `onBackPressed` calls `super.onBackPressed()` and then `fb_interstal(this)`. When the Facebook ad errors, `fb_interstal` sets `facebookAdFailed` and calls `Google_Itrestial_Ads` with `constant_value.int_admob`. The AdMob `onAdFailedToLoad` calls back into `fb_interstal` only while `!facebookAdFailed`. That check is what keeps the two networks from retrying each other forever. I am renaming the methods to `fb_interstitial` and `Google_Interstitial_Ads` and touching nothing else. The bodies, the guard, the try/catch that swallows exceptions, and the timing after `super.onBackPressed()` all stay as they are.

I could add a deprecated alias under the old names instead. These are public methods, but they are probably only called inside each activity, so a plain rename is cleaner. I still need to search the project for callers outside the activities, such as layouts, reflection or other classes. The same names are duplicated in CompassActivity, NetworkActivity, GyroscopeActivity, CpuActivity, MagneticFieldActivity and probably other activities, so all of them need the same rename. Otherwise some screens keep the old spelling or fail to compile. A test, or at least a full compile, should confirm that every reference resolves. It should also confirm that back-press still starts the Facebook load first and that the AdMob fallback still calls into Facebook only while `facebookAdFailed` is false.